Sharing to Douyin (to a contact, or an image) can leave the Flutter call waiting forever. When the Douyin SDK refuses the share, for example because Douyin is not installed, nothing ever answers the method channel result, so the Dart future never completes and the UI cannot react. In that case the call should end right away with the existing "not installed" share result, as the other failure paths already do. The Douyin provider also needs to use the same remote-config accessor and share-data parsing entry point that the other share providers now use, so it keeps building with them.

Today the Douyin provider calls douYinOpenApi.shareToContacts and douYinOpenApi.share and ignores what they return. Both share paths expect the answer to come later through the SDK's response to DouYinEntryActivity. The coroutine path registers its one-shot handler after the send, and the other contact path sets pendingCallback = ContactShareCallback(result). If the SDK declines the request, no response activity is ever started, so result is never answered. The provider still reads config through RemoteConfig.shared and parses with CFShareData.fromMap. The other providers already use RemoteConfig.getInstance().getString and CFShareData.parse, so I switch to those too. Init still answers true whatever key comes back.

I check each send's boolean. On false I answer result.success with CFShareResult(CFShareResultCode.notInstall, "").toJson() and leave at once: return@launch inside the coroutine for both the contact (type 0) and image (type 1) branches, and a plain return in the non-coroutine contact path. The early return matters as much as the reply. It has to come before the handler or pendingCallback is registered, or a stale callback would keep holding this result and could answer it a second time if an unrelated response arrived later. I could ask the SDK up front whether Douyin is installed. But the send's own return value probably also covers other refusals, such as an unsupported version, and it avoids a check-then-act gap. So I rely on it. Every refusal is reported as notInstall with an empty message, which is coarse but matches the codes the Dart side already knows.

A test should mock DouYinOpenApi so that each send returns false. For each of the three call sites, it should then check that result.success is called exactly once with the notInstall JSON and that no pending callback is left behind. When the send returns true, there should be no immediate reply and the callback should be in place. Whether the Dart callers treat notInstall correctly for Douyin still needs a look.